The download service exposes a flag that says whether the network can be used for downloads. Its accessors are misnamed: the reader is called isPaused, the writer setWifiOnly, and the static helper in SongDownloadUtils is called isDownloading. None of these names match what the flag means, so callers and tests are misleading. Rename them so each name says "network usable", without changing behaviour or the binder protocol.

Today the stored flag is SongDownloadManager.enabled, which defaults to true. DownloadService.isPaused returns it and setWifiOnly sets it. The error-13 path in onError clears it through SongDownloadUtils.setWifiOnly(false). StateComponent sets it back to true whenever connectivity returns. It also reads it through SongDownloadUtils.isDownloading to decide whether to toast "network unavailable". So the value really means "the network is usable", and every name around it suggests something else: pausing, Wi-Fi, or an active download. I'll rename this one concept end to end. The interface becomes isNetworkUsable and setNetworkUsable, and the matching TRANSACTION_ constants are renamed too. The rename also covers the Stub dispatch, the Proxy, both SongDownloadService implementations, the manager field, the utils helpers and their javadoc, the onError comment, and StateComponent's call sites.

I'll keep the transaction codes at FIRST_CALL_TRANSACTION + 18 and + 19, and keep the int 1/0 marshalling, so the wire format stays the same. Renaming isDownloading in the utils is a judgement call. The interface already has a real isDownloading on its own transaction, and the helper never called that. Keeping the old helper name would keep the confusion alive. The binder test has to follow along. Its stub backs the pair with a networkUsable field, and the test calls setNetworkUsable(true) through the proxy and asserts isNetworkUsable() reads true. That pins down that the renamed transactions still carry the boolean across.